The battle-invite action runner in the friends screen does far more than the friends screen needs. Besides its own actions, it builds navigation controllers, restores saved navigation state, creates navigation inflaters and saved-state view models, and pulls certificate lists off network connections. Worse, any id it does not recognise falls into the certificate code, so a wrong id fails with a confusing cast error instead of doing nothing. I want this runner to handle only the app's own actions, with unknown ids ignored. The app's response handlers should also live with app code, not inside a networking library's package.

Right now `FriendsFragmentBattleInvite.invoke()` switches on `classId`. Alongside app actions like 0 (navigate to `global_to_game_battle`), 4 (return the target) and 21 (invoke an `ICallbackCall`), it has three library-level branches. Case 3 assembles a `NavHostController` for a `NavHostFragment`: it wires lifecycle and view model, adds dialog and fragment navigators, restores back stack state from saved-state keys, and sets the graph. Case 2 builds a `NavInflater`. Case 1 calls `Util.getSavedStateHandlesVM`. Id 22 and the `else` branch both go to `fetchList()`. For 22 that calls a list supplier and swallows `SSLPeerUnverifiedException`. For everything else it casts the target to `RealConnection` and copies the handshake's peer certificates.

That `else` path is the real problem. An id with no case doesn't fall through harmlessly. It forces a `RealConnection` cast, so a stray id shows up as a `ClassCastException` or a null-handshake NPE far from its cause. None of the navigation or certificate work belongs to the friends screen. It probably duplicates what the navigation and HTTP libraries already do for themselves, and it drags in internal types like `NavControllerViewModel`, `FakeDrag` and `RealConnection`.

I'll delete cases 1, 2, 3 and 22 along with `fetchList()`, and make `else` return `Unit`. The doc comment will change from "fall through to fetchList" to "do nothing". I could make `else` throw an `IllegalArgumentException` so bad ids are loud. But 0 and 21 already return `Unit`, so a no-op default is consistent, and the documented contract becomes simple. Moving the removed branches into some other helper would only relocate plumbing the app shouldn't own, so I'm not doing that either. The now-unused imports go: the navigation types, `FakeDrag`, `X509Certificate`, `SSLPeerUnverifiedException`, `ArrayDeque`, `RealConnection` and `ComponentActivity$$ExternalSyntheticLambda1`.

Case 1 depends on `Util.getSavedStateHandlesVM`, so the utility file has to shrink with it. `createSavedStateHandle` goes, along with the top-level values it leans on: `SAVED_STATE_REGISTRY_OWNER_KEY`, `VIEW_MODEL_STORE_OWNER_KEY`, `DEFAULT_ARGS_KEY`, the `FakeDrag` `cache` and `notOnJava9`, and the `Result.Companion` instances. Separately, the app's response dispatcher `Util$$ExternalSyntheticLambda1` currently sits under `okhttp3.internal`. It handles battle invite accept and withdraw, random-queue status, Facebook profile, tournament join, chat disable and password reset. I'll give it its own class in the `unnamed` package, implementing `IRequestCallback` and `ISocialResponseCallback`. Then I'll repoint this file and the Java callers' imports at it. The name is unclear, but renaming it now would widen the change.

The main edge case is callers. Anything that constructs `FriendsFragmentBattleInvite` with id 1, 2, 3 or 22 and uses the return value would now get `Unit`, a silent behaviour change. I still need to search every construction site and confirm nothing relies on those ids. Any that do should be moved to the library API directly. I also need to check that nothing else reads the removed top-level values or `createSavedStateHandle`. Ids 0, 4 and 21 keep their current bodies.

Tests should pin the new contract. Any id without a case, including the former 1, 2, 3, 22 and an arbitrary one, returns `Unit` and never touches the target. That should hold even when the target is null or of an unrelated type. Id 4 returns the exact same target instance, and 21 invokes the callback once. For the moved dispatcher, a check that id 2 with a failed response calls `abort` on the invite view would confirm the handlers still dispatch after the package change.